Tapping the edit button on a product in the product manager list does not open that product for editing as expected. The editor should receive the chosen product, so that saving updates that product instead of creating a new one.

Right now the edit click handler in ProductListAdapter2 logs the "manage_product_edit_product" event. It then starts AddEditProductActivity with request code 10001 and puts the Product object under the "PRODUCT" extra. The editor probably no longer reads that key. It likely expects its input as a JSON string under "KEY_PARAM1", in the shape produced by CommerceDataConverter. So the editor opens empty and saving adds a new product. I need to look at AddEditProductActivity to confirm the exact key and the type it parses.

I'll convert the product with CommerceDataConverter.convert and serialize it with Gson into "KEY_PARAM1". This is better than keeping the old extra name and type, which the editor no longer handles. I need to add the converter import and check that Gson is imported in this file. Other callers that hand ids to activities may need similar type fixes. For example, MyCorrectActivity should pass the correction ID as an int. A test should open the manager, tap tv_edit, and check that saving changes the existing product and adds none.